On the shop location screen, if the shop's address cannot be geocoded, the map falls back to the device's last fix, which is 0,0 until a location has arrived. The refresh control also triggers location handling instead of returning to the shop. Without geocoding, no bogus shop marker should appear, and refresh should simply re-centre on the shop.

Right now, when onLatLngResult gets a null entity, it assigns aLatLng from the latitude and longitude fields. Those fields are only filled once onLocationChanged has succeeded, so before that the marker can land at 0,0. That is the wrong place, and it also misrepresents where the shop is. The refresh button's click handler calls setLocationBlueDot. The comment there says refresh re-centres on the shop and requests no new fix, so the handler does not match its stated purpose.

I'll return early on a null entity, leaving aLatLng unset and skipping the marker code that follows. Refresh will then move the camera to aLatLng at zoom 15, guarded by a null check so a failed geocode makes the button a no-op. This relies on aLatLng starting out null, which I still need to confirm. A test should cover three things: a null geocode result places no marker, refresh after a successful geocode centres on the shop, and refresh after a failure does nothing.